Loading RecordingIDDocument (and the other generated document and entity interfaces) fails at class initialization. Its static SchemaType lookup uses a handle that the current compiled schema type system no longer contains. The interfaces need to resolve against the current type system again so they can be used.

The static `type` field in RecordingIDDocument resolves a handle, "recordingidaf4cdoctype", inside the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" loaded through the class's own class loader. The handle's hex suffix does not match what that type system now provides, probably because the compiled schema was regenerated and the suffixes moved. The other interfaces have the same mismatch, for example DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument. I am keeping the type system name and changing only the handle string, to "recordingid569fdoctype". Reworking the lookup seems riskier than needed, since the field's form is shared by every interface.

Each interface carries its own handle, so every stale suffix must be updated together. I still need to check the interfaces not yet reviewed. A test should load each interface's `type`, for RecordingIDDocument and its neighbours, and assert that it is non-null and resolves to the expected element or type name.